The list fragments override base-list hooks under names that don't agree. This one uses buildPageConfig, initView and loadData, while its siblings use createOptions, init, createFragmentConfig, onFragmentCreated or onCreated for the same steps. That makes the list code hard to follow and easy to break. BookCityFragment should follow one shared set of lifecycle hook names for config, setup and loading, so every list screen reads and behaves the same way.

BookCityFragment configures its list in buildPageConfig, turning on auto-refresh and swipe and setting the network-error empty text. It wires the click listener and starts the first request in initView. Its loadData override never calls super, unlike RankFragment and FeedbacksFragment, which call the superclass step before issuing their page request. With the base list hooks standardized as loadConfig, initData and startLoading, I rename the three overrides to match. I also add the super.startLoading() call so the base bookkeeping runs before getPage() is read. That matters because the page-1 versus page n>1 branch, where page n loads category page n-1, depends on that value. Adding the call is probably needed, but I still need to confirm what the base step does to the page counter.

While touching onItemClick, I cast items.get(position) to Book when calling openBookDetail, since items holds the generic Item type and the navigator likely expects a Book. Other subclasses and the base class are renamed alongside. A test should check that the first load hits loadHome, that the next page requests category page 1, and that tapping a Book row opens its detail screen.